The proxy validation writes raw numbers into the error code: -1005 when a server is missing, -1006 when a password is missing, and -1003 when the connection check fails. The UI class does the same for its e-mail and proxy codes. Nothing near these sites says what a number means, and the proxy class and the UI must agree on the values, because the UI passes the proxy's code on. The goal is for every site to use shared, readable names instead of bare numbers, with each value reported to callers unchanged.

The proxy validation method has several failure branches, and each one sets iErrorCode to a literal before returning false. Three branches report an empty or missing proxy server, and all three set -1005. The check that a user name has a non-blank password sets -1006. The connection check sets -1003 in three places: when the check returns false without an alert, when it throws OiixOCMException, and when it throws any other Exception. The UI class reads oProxy.getErrorCode() and lets a non-zero proxy code replace its own -1002 or -1003, so the two classes have to agree on these numbers. Today that agreement is only kept by hand.

I plan to replace each literal with a named constant, defined once where both classes can see it, probably the shared OCM interface. That interface probably already declares some of these codes, and that still needs a look. The names are OCM_ERRROR_PROXY_EMPTY_SERVER for -1005, OCM_ERRROR_PROXY_EMPTY_PWD for -1006 and OCM_ERROR_PROXY_CONN_FAIL for -1003. The triple-R spelling in two of them is unclear, but I will use each name exactly as it is declared rather than rename it here. I prefer named constants over per-class private fields, because the UI converts the same codes, including OCM_ERROR_PROXY_CONN_FAIL, and one definition keeps the two sides from drifting apart. In the UI I will also swap the alert's literal 1 for OiifmAlert.YES where it marks the default and selected button. I will tidy a redundant local variable in the interface manager's validate as well.

Each constant must resolve to the same integer it replaces. External callers may compare against -1003, -1005 or -1006 directly. I also notice that three different empty-server conditions share one code, and I will keep them that way. While I am in this file I will drop the redundant String cast on proxyPortStr. The port parsing stays as it is: a blank port becomes 80, and anything else is trimmed and parsed.

Tests should drive each failure branch and assert the exact integer from getErrorCode(). That means -1005 for the three missing-server cases, -1006 for a user name without a password, and -1003 for a connection check that returns false or throws either kind of exception. A test should also check that the UI still passes through a non-zero proxy code in place of its generic one.